The grade and sub-grade dropdown code in the add-recruitment-request bottom sheet uses single-letter names, y and z. Each letter serves as both a loop counter and a click-listener position parameter. This makes the selection logic hard to follow and easy to misread, because the same letter means two different things a few lines apart. The names should say what each value is, a loop index over grades or sub grades or a tapped list position, without changing behaviour.

In the else branch, the code fills gradeName by looping with `y` over `grades`. It then sets an item-click listener on etGrade whose position parameter is also called `y`, and uses it to pick `grades.get(y)`. Inside that listener it loops with `z` over `subGrades` to fill subGradeName. Then it registers a listener on etSubGrade whose position parameter is again `z`, passed to `subGrades.get(z)`. The code compiles because each loop variable's scope ends before the lambda is declared. Still, a reader has to check scoping to be sure the lambda's `y` is the clicked position and not a leftover loop value. Reusing one letter for two roles is the readability problem.

I'm renaming only, not restructuring. The loops could become enhanced for-each loops over the Grade and SubGrade objects, but keeping the indexed form avoids touching anything else. I'm giving the loop counters index-style names (gradeIndex, subGradeIndex) and the lambda parameters position-style names (gradePosition, subGradePosition). That split marks the difference between iterating the data and responding to a tap. The other lambda parameters, adapterView1, view1, l1, adapterView2, view2 and l2, stay as they are. This keeps the edit narrow.

The new names must not shadow or collide with anything in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable, so I need to confirm that no local named gradePosition or subGradePosition is in scope at those points. Fields with those names would be shadowed silently, so those are worth a check too. Since behaviour is unchanged, a test only needs to confirm that choosing the nth grade still sets grade, gradeId and the sub-grade list from index n. It should also confirm that choosing a sub grade still sets subGradeId and the minimum salary from the matching sub grade.